When a book download that started as an online download has its request URL rebuilt, the request switches to the offline package endpoint. The rebuilt URL should keep whichever endpoint the request was created for. Also, when an error response cannot be parsed, the failure is silently swallowed, so callers never hear that the download failed. They should be told.

The constructor that takes a usertoken and kindleId builds its URL against downloadBook?state=online. However, updateRequestUrl always rebuilds the URL with a hard-coded package?state=offline suffix. Whenever that method runs, the request silently changes from online download to offline package. I want to store the trailing path as a field, packagePath. It defaults to package?state=offline, so other construction paths probably keep their current behaviour. The online constructor sets it to downloadBook?state=online, and updateRequestUrl formats it in as a fourth argument. Keeping a mode flag and branching inside updateRequestUrl would also work, but storing the path string keeps a single format call. The initial URL in the constructor still has the online path written out, so it matches the field. I should check that no other constructor expects the online path.

Separately, the catch around parseErrorResponse is empty. If parsing throws, the listener is never notified. I'll call handleError("Exception") there. I still need to confirm that handleError fires the failure callback and doesn't double-report. A test should rebuild the URL for an online request and assert it still ends in downloadBook?state=online. It should also feed an unparseable error body and assert that an error is reported.